The fallback dates in the settings helper (the one used when the last-update setting cannot be parsed, and the one written by clearPrintSettings) are built with a bare 0 for the month. A reader has to remember that months start at zero, and one spot needs an explanatory comment because of it. The code should state January directly so the intent is obvious without that knowledge. Behaviour must not change.

In two places the code builds a Calendar and calls set(2000, 0, 1): once in the ParseException fallback for the last-update date, and once in clearPrintSettings before formatting with "yyyy-MM-dd HH:mm:ss". The 0 is correct because Calendar months are zero-based, but it is a magic number. The first place carries a comment partly to explain "0 = January", which is a sign the literal is not self-explanatory. I'll use Calendar.JANUARY in both calls. Its value is the 0 already passed, so the resulting dates are the same. I'll keep the note that only year, month and day are set and the time of day stays at the current clock time, and drop the zero-based remark.

I considered a shared constant or helper for the "2000-01-01" fallback. That would change structure beyond the readability fix, so I'm leaving it out. Nothing else needs to change. An existing test that checks the fallback date's year, month and day should still pass unchanged. If there isn't one, a test should pin down that both paths produce 1 January 2000 and ignore the time component.